When a new account is registered on a device that already had another user, that user's leftover data is not fully cleared. Their chat database and stale shared preferences survive, so the new account can inherit the previous user's chats and settings. Registration should leave none of that behind.

DataCleaner.cleanDatabases and cleanSharedPrefs build their target path by joining getFilesDir().getPath() with the package name and "/databases" or "/shared_prefs". The files path has no trailing separator, so the result points at a nonexistent directory next to files. Nothing is deleted. The cache, object cache and files cleanup work, which is why only databases and preferences leak. I'll base the path on getFilesDir().getParent(), the app data root where databases and shared_prefs actually live. That fits better than hardcoding a data directory path.

The registration test should pin this down. Before registering, it should plant a file at getSharedPreferencesPath("stale") next to the existing stale files. It should also assert that the previous user's chat database, getDatabasePath("dating_" + previous.id), exists. After registration it should check that both are gone. Deleting open database files may need a look if the chat DB is still held open when cleaning runs.